The shape view for areas is full of casts that the compiler already knows are unnecessary. The view is declared for the double-colour holder, yet almost every access to its colour holder casts it to that same type again. The line-width field's initial value is cast to Object, and a hole geometry is cast to Geometry. These casts produce warnings and hide the real typing, which makes the code harder to read and to change. Please remove them without changing behaviour: the colour buttons, the fill colour, the stroke width and the hole construction must all work as before.

AreaShapeView extends ShapeView<DoubleColorHolder>, but it still treats its colour holder as if it had no precise type. Wherever it reads the tiling colour or the tiled fill colour, or sets the stroke, and in setFillColor when it sets the fill colour, it writes ((DoubleColorHolder) colorholder). That happens in the constructor, when it sets up buttonFarbe and buttonFillColor, in both colour-chooser listeners, in setLineColor, setFillColor, changedColor, and in the method that applies the stroke width. Some nearby calls, such as colorholder.setColor and colorholder.setFillColor inside the listeners, already go through the holder with no cast. That suggests the holder is typed by the generic parameter and the casts are leftovers. I still want to confirm that the field in ShapeView is declared with the type parameter and not as a raw base type, because the uncast calls only compile if it is.

Two other casts are just as redundant. JFormattedTextField is built from (Object) new Float(1). No other constructor of that class takes a Float, so plain new Float(1) picks the same Object constructor and nothing is ambiguous. In the hole-building code, inner.get(i) is cast to Geometry before getCoordinates is called. The inner list probably already holds Geometry or a subtype of it, so the cast adds nothing. I need to check how inner is declared before dropping it.

I am not using intermediate local variables or a typed helper getter. The generic parameter on the class is there to carry exactly this type, so the plain field access is the direct fix. A helper would only move the noise somewhere else. I also keep the logic itself as it is. setLineColor still calls super.setLineColor first and then paints buttonFarbe with the tiling colour, not the raw colour passed in. setFillColor still stores the colour and then shows the tiled fill colour. The stroke method still sets the text field and the BasicStroke with round caps and joins, then repaints the map viewer. The new Float calls stay; swapping them out is a separate matter.

Removing a cast can only change behaviour where the cast could have failed at runtime. With a correctly typed generic field, it could not fail, except through raw-type misuse somewhere else, which I should look for in subclasses or callers. The hole loop sits inside a try whose catch absorbs createLinearRing failures. Dropping the Geometry cast leaves that path as it is, because an unclosed or too short ring still throws inside the same block.

This belongs with similar warning cleanup in the surrounding view classes. UnionView is getting a clearer parameter name and returns the cascaded union directly. ContainerView is losing an empty outputContainerFilled check. FilterView no longer declares height and then immediately reassigns it. AreaShapeView has no further changes beyond the casts.

Since no behaviour should change, the main check is that the project compiles without the redundant-cast warnings. A test should confirm three things. After construction and after changedColor, the two buttons show the holder's tiling colour and tiled fill colour. Setting a stroke width updates both the text field and the holder's stroke. A polygon with valid holes still builds, while a malformed hole is still swallowed without an error.